The broadcast-only interface in app.editor is called EventBroadcaster2. The name says nothing about its role and reads like a leftover duplicate of the plugin EventBroadcaster. It should get a descriptive name that says it broadcasts text events. Every place that uses it in EditorApplet and the other editor classes needs to follow.

The interface holds broadcastEvent(TextEvent) and a no-value convenience overload. Its own doc comment calls it the broadcast half of the plugin EventBroadcaster, which extends it and adds the register and remove methods for bean listeners. EditorApplet passes BackgroundModeListener.createBackgroundModeListener an anonymous Supplier typed on the interface, which returns bean.getEventBroadcaster(). EditorPane stores a field of the type and takes it in its private constructor and in create. The "2" suffix hides all of that, so I'm renaming the interface itself. The other option, folding it back into the plugin EventBroadcaster, would drag the listener-registration methods into app.editor code that only needs to send events.

This is a pure rename with no behaviour change. Beyond the interface file, I have to update the import and the Supplier type argument in EditorApplet, the Supplier parameter and local variable in BackgroundModeListener, the field and both signatures in EditorPane, and the extends clause in the plugin EventBroadcaster. Any remaining references in the project still need a search. A clean compile is the real check, and the existing background-mode tests should pass unchanged.